The inject adapter for FcmRegistrationService, like the other adapters in the app, extends and refers to dagger.internal types with unclear names (b_2, h_2) and calls linker methods named j and k. Those names don't match what the Dagger runtime provides, so the adapters don't line up with the library the app depends on. That puts injection of PushManager and of the Firebase base-class members at risk. The adapter should be written against Dagger's real binding and linker API, and its injection behaviour should stay the same.

Right now FcmRegistrationService$$InjectAdapter extends b_2<FcmRegistrationService> and keeps b_2-typed fields for pushManager and supertype. In attach(h_2) it calls linker.j with three arguments to get the PushManager binding. It calls linker.k with five arguments, ending in false and true, to get the members binding of FirebaseInstanceIdService. getDependencies then puts both bindings into the members-injection set. The names b_2, h_2, j and k are unclear, and nothing about them reads as Dagger's own API. The class comment already calls this a Binding<FcmRegistrationService>, and the other adapters I'm touching in the same pass (App, DeviceEventReceiver, FcmMessagingService) have the same shape. So the fix is to move every adapter onto dagger.internal.Binding and dagger.internal.Linker.

I'll rename types and calls in place rather than restructure anything. b_2 becomes Binding and h_2 becomes Linker. Both j and k become requestBinding. The three-argument call keeps its key, requiredBy class and class loader. The five-argument call keeps its key, class, loader and the false, true flags unchanged. I'm relying on requestBinding overloads to cover both call shapes, and I still need to check that Linker offers both arities. Nothing else moves: the constructor's super call, the "members/..." key string, the cast comments and the getDependencies logic stay as they are. Rewriting the adapter by hand or switching to another DI style would be far more change than needed, since the adapter's logic is already correct.

Beyond this file, every other adapter that still imports b_2 or h_2 has to change the same way. A missed one would probably fail to compile or fail to link. After that I should search the project for leftover references to the old names. A test should build the object graph and inject an FcmRegistrationService. It should check that pushManager is set and that the FirebaseInstanceIdService supertype binding is resolved, so that attach wires both and getDependencies reports both as members-injection dependencies.